The login chain tests cover only the happy paths. Nothing checks that a user who signs in with no saved progress lands on the intro pages instead of the main screen. Nothing checks that create-account rejects a too-short password or a malformed email locally before calling the server. Nothing checks that an unknown organisation code or an unknown email on the forgot-password screen produces the right alert, leaving the reset button usable. These branches are easy to break without anyone noticing. The suite should pin them down against the stub server.

Today the test helpers find views through the activity. `tap` calls `activity.findViewById<TextView>(id).performClick()` and `type` sets text on `activity.findViewById<EditText>(id)`. That works while every id is unique in the window. But the activity's own header has a close button, and the organisation-code screen has one too. I need to tap the screen's close button to get back to the landing page, so an activity-wide lookup could pick the header's button instead. To make lookups unambiguous, I'll resolve views from the fragment currently in `R.id.container`, via `shown()!!.requireView()`. I'll use a small generic `view` helper, and build `tap` and `type` on top of it. `tap` should take any View rather than casting to TextView, since some targets may be buttons of other kinds.

The new scenarios show alert dialogs, and some tests end with one still open. Robolectric keeps track of shown dialogs across the test, so a leftover dialog can confuse `alert()`, which reads `ShadowDialog.getLatestDialog()`. It can also leak a window. I'll dismiss every dialog from `ShadowDialog.getShownDialogs()` in `tearDown` before stopping the server and clearing data.

The first new test signs up a user with `SignedInUser.create`, then clears local data so the device has no progress. It logs in through the landing page and waits for `LoginIntroFragment`. It asserts that no activity was started, using `nextStartedActivity` being null, which shows the main screen was never launched.

The second test stays entirely local. A five-character password should give `error_password_to_short`. A non-email with a long enough password should give `error_email_invalid`. I assert right after the tap, without waiting, because these checks are probably synchronous. If they ever became asynchronous the test would need `waitUntil`, which is worth keeping in mind.

The third test goes through the organisation code screen with a nonexistent code and expects `subscription_code_error`. It then closes back to the landing page and goes through login to forgot password with an unknown email. It expects `error_email_not_found` and asserts the reset button is enabled again, so a failed request doesn't leave the user stuck. Closing while an alert is visible relies on the dialog not blocking the click in Robolectric; if it does, I'd dismiss the dialog first. I need `assertNull` and `assertTrue` imported here. Elsewhere, another test file no longer uses `assertTrue`, so that import goes.